Picking a picture for customer service breaks in two cases. A large photo that never shrinks to 100 KiB or less keeps being re-encoded at lower and lower quality until the quality goes below zero, so the picture is not shown. A chosen file that is not an image makes the decode-and-compress helpers fail instead of reporting that nothing was decoded. The wanted outcome: a large photo is always compressed and shown, and a file that is no picture leaves its slot empty while the file itself stays untouched.

There are two decode paths. The first decodes a file and, when the EXIF rotation is nonzero, replaces the result with a rotated copy. The second decodes with a sample size, bakes in the rotation, and then re-encodes as JPEG. Its loop starts at quality 100 and lowers the quality by 10 until the output, in whole KiB by integer division, is 100 or less. If `BitmapFactory.decodeFile` returns null, the rotation in the first path calls `bitmap.getWidth()` on null. The second path goes on to rotate and compress a null bitmap. The loop has no lower bound. For an image that stays above the limit even at the lowest quality, `options2` keeps falling below zero, and `compress` is then asked for a quality it probably rejects.

In the first path, I only skip the rotation when the bitmap is null, so that method returns null as it already does when there is no rotation. In the second path, I return null right after the decode, before the EXIF read or any write, so the file on disk stays as it was. That fits the existing meaning of null, which until now only meant that writing failed. I will widen that comment. For the loop, I stop once quality 0 has been written rather than clamping or throwing. Because `options2` drops to -10 after that pass, the condition `options2 >= 0` ends the loop, and the best-effort quality-0 output is kept even if it is still over the limit.

A test should pick a large, hard-to-compress square image from the album and check that its slot shows a bitmap. It should also pick a file that is not an image and check that the slot stays empty and the file's bytes are unchanged.